The wake-on-LAN methods in NetworkUtils call their first parameter `macBytes`, even though callers pass a MAC address string that gets parsed. The name misleads readers and IDE hints about what to supply. The parameter names should describe the expected input clearly.

Both `sendWakeOnLan` and `sendWakeOnLanDefaultPort` take a String named `macBytes`. They hand it to `parseMacBytes`, which turns it into the byte array used for the magic packet: six 0xff bytes followed by the MAC repeated 16 times. So the argument is a textual MAC address, not bytes. The name `macBytes` wrongly suggests the caller should pre-encode something. It also blurs the difference between the input and the parsed `mac` array.

I'm renaming the parameter to `macAddress` in both methods and updating the single use in each. Parameter names aren't part of a Java method signature, so callers compile unchanged and behaviour stays identical. No test needs to change. At most, an existing wake-on-LAN test should still pass. I'm doing similar naming cleanups elsewhere, such as a misnamed local in the AirPlay client's progress request. Those are independent of this file.